The timeline views and editing screens use several different names for the same two ideas: how many seconds one timeline item covers, how many pixels wide it is, and how to convert between seconds and milliseconds. Some of these names are unreadable single letters. This makes the pixel-to-time arithmetic hard to follow and easy to get out of step between views. I want every view to use one shared, clearly named scale and one pair of conversions, so that zoom and positions stay consistent everywhere. The behaviour should stay exactly as it is today.

This view turns time into horizontal position in several places. `onMeasure` sets the content width to the timeline length in pixels plus one screen width. `timeToX` maps milliseconds to content x with half a screen of padding. The long-press release in the touch handler and the drag handler go the other way, from pixels back to milliseconds. Tapping a keyframe scrolls to it, scene-edge snapping adds up scene durations, `setEnding` extends the timeline, and the duration label formats seconds. The position mappings read `EditValueUtils.thumbTime` and `EditValueUtils.thumbWidth`, and all of these convert with `Utils.secondsToMs` or `Utils.msToSeconds`.

The problem is that this is only one of several vocabularies for the same scale. `DataGroupView` does the same arithmetic with `MIN_TIME` and `LEFT_TIME`, the crop activity calls `b`, `Z` and `Q`, and `KadianFragment` passes `currentZoom` as its zoom. Each view probably works, but nothing ties them together. A later change to the zoom model could update one name and miss another, and views placed side by side would then disagree about where a given millisecond is drawn. I'm moving the whole set onto one pair of scale fields, `itemDuration` for seconds per item and `itemWidth` for pixels per item, with `s2ms` and `ms2s` as the conversions. The crop screen sets the duration through `setItemDuration`.

I could leave the old names in place as aliases that forward to the new ones, but that keeps two ways to say the same thing, which is the confusion I want gone. I could also pull the repeated expression into a private helper in this view. That is tempting, because `time / s2ms(itemDuration) * itemWidth` appears about five times. But `DataGroupView` has its own `timeToPixel` and `pixelToTime`, and I'd rather keep this pass a pure renaming so each file can be checked against its previous arithmetic line by line. The formulas here keep their shape exactly. Only the identifiers change.

The edge cases are about keeping types and rounding the same. `setEnding` adds the conversion result to `timelineWidth` and the snapping code adds it to `duration1`, so `s2ms` needs to return an integer like the old helper did. The crop activity assigns `s2ms` straight into int fields, which suggests it does. `ms2s` feeds `decimalFormat`, so it has to return the same floating value as before, or the half-even note about 1.25 showing as "1.2s" stops holding. The float divisions with `1.0f` and the `Math.ceil` in `onMeasure` stay as they are, so the truncation behaviour does not change. The nearby comments still describe the arithmetic in terms of `secondsToMs(thumbTime)` and `thumbWidth`. Their numbers remain correct, but the names are stale.

Beyond this file, every caller of the old fields and helpers has to move at once: `DataGroupView`, `KadianFragment` (which now hands `itemDuration` to `setZoom`) and the crop activity. I still need to check the remaining views. Then I need to confirm that `itemDuration` really holds the value `thumbTime`, `MIN_TIME` and `currentZoom` held at each call site, and that nothing else still writes to the old fields.

A test should pin the worked examples from the comments. With 1000 ms per item, 100 px items and a 1080 px screen, `timeToX(2500)` should give 790. A release at x 790 should map back to 2500 ms. A 50 px drag should mean 500 ms. A 10000 ms timeline should measure 1000 px plus the screen width. The tests should also check that this view and `DataGroupView` agree on the x position for the same time at the same zoom.